Several screens still use throwaway local names such as `str`, `houseRes1`, `orderSource1`, `lp1`, `l1` and `images1`. They hide what each value holds, and some nearly collide with a real variable, as `orderSource1` does with the `orderSource` parameter. Readers have to trace each assignment to know what they are looking at. These locals should get names that say what they hold, with behaviour left exactly as it is.

In this activity two methods each use a local called `str` for unrelated things. In the location title code it holds the building text before the first "(", which then goes into `String.format("%s附近", …)`. In `initDragView` it holds the cached "float_window" JSON that `JSON.parseObject` turns into a `FloatWindowBean`. I'm renaming them `buildingName` and `floatWindowJson`. The split, the format string, the `Util.isNotEmpty` guard and the visibility logic stay as they are. Each variable is local to its block, so nothing outside the method can depend on the name.

The same cleanup covers the other files. In `RouteAdapter` `houseRes1` becomes `house`. In `sendConsultMessage` `orderSource1` becomes `hireWay`, because it is the hire way and not an order source. `lp1` becomes `overlapLp` for the -10dp margin. `l1` becomes `tagWidth`, and `images1` becomes `imageUrls`. I'm only renaming and not extracting helpers, so each one is easy to review as behaviour-neutral. I need to replace every use, or the build breaks. No new test is needed: the existing behaviour, such as "TN(S)" giving "TN附近", should simply still hold.